The Qibla map screen misbehaves in three ways. If the map is first drawn before a real location is known, it keeps showing the placeholder position when the real location arrives, because it is only reloaded while the location is still invalid. After the screen is recreated, for example on rotation, a second map can end up stacked in the map frame. Tapping the map-type button before the map has loaded probably crashes. The map should show the real position once it is known, hold one map after recreation, and ignore early taps.

At the moment the fragment creates a fresh SupportMapFragment every time its view is built and adds it through getParentFragmentManager into R.id.frame_qibla, which sits inside this fragment's own view. On recreation the framework restores the old map fragment and then the code adds another one, so the frame can end up holding two maps. The location receiver parses Coordinates into userLat and userLng and then reloads the map only if the new values are still 0.0 or -2.0. That test is backwards: a map drawn with placeholder values is never redrawn once a valid fix arrives, and while no fix exists it keeps stacking maps.

My plan is to look up an existing SupportMapFragment in getChildFragmentManager by R.id.frame_qibla and create and add one only when none is found. The child manager fits because the container belongs to this fragment, and the restored fragment is then found and reused. In the receiver I record, before the coordinates are overwritten, whether the old values were placeholders. I reload only on the change from placeholder to valid, and use the child manager there too. That redraw still adds a second map fragment on top of the first, and whether the older one should be removed still needs a look. The map-type click listener dereferences googleMap, which is null until onMapReady, so the listener should return early in that case.

The tests should pin down three things. A click with googleMap null must leave the placeholder map's type at MAP_TYPE_NORMAL. Broadcasting "compass_location_receiver" with a valid location must give a new googleMap whose first marker and first polyline point carry that location. After the activity is recreated, frame_qibla must have exactly one child and the map must have two markers.